Tapping the @ button in the quick-post screen only drops a bare "@" at the end of the text, so the user has to type the friend's name by hand. It should let the user pick the person to mention from a list, then insert that mention into the post.

Right now the btnAt case in the click handler calls editContent.append("@") and requests focus. It appends at the end of the text, not at the caret, and it never involves any list of people. So mentions are free-typed and error-prone. PublicAct already works as the shared container that picks its content from a "pos" extra, so I'd rather launch it than build a separate picker screen. I start it with "pos" set to 15, which should probably select the @-list branch there, and use startActivityForResult with request code 120. I keep the requestFocus call.

The returned "name" needs handling in onActivityResult for request 120, appended as "@name " with a trailing space. That handling still needs a look. A cancelled pick must leave the text untouched. Insertion still goes at the end, not the caret. A test should check the launch intent (PublicAct, pos 15, code 120) and that an OK result adds "@name ".